The app can fetch a shared collage from the back end, but it has no way to ask the back end to check a collage structure (JSON) and get its verdict back. We want that check available so collage JSON can be validated before use. Request failures should surface as errors, not pass silently.

PicApiHelper's companion already talks to the back end. It builds URLs from ApiEndpoints(AppHolder.appContext).apiUrl, uses the shared httpClient, and turns a fetched collage into a SharedCollage with Gson. Nothing posts a collage structure for verification, so I'm adding a static helper, marked @JvmStatic so Java callers can use it too. It POSTs the raw JSON string as application/json to the collages/verify path under apiUrl. It returns the response text as-is and does not parse it, because I don't yet know the verdict's shape and callers can decide what to do with it. The call is blocking and synchronous, so callers have to run it off the main thread.

For errors, a non-2xx response throws an IOException whose message carries the HTTP code and the body. A null body becomes an empty string. The `use` block closes the response on every path. A test should pin down that the request is a POST to the right path with the JSON content type, that a 2xx body comes back unchanged, and that a non-2xx response throws.